The check for whether the APK contains the native core library opens the APK as a zip archive and never closes it. Every call leaks a file handle. The archive should be released after the check, whether the check finds the library, misses it or fails, without changing the boolean result.

Right now `hasNativeLib` creates a `ZipFile` on `info.sourceDir` as a local inside the `try` block. It walks the ABIs in preference order looking for the entry, sets `found` and returns it. Nothing ever calls `close()`, so the descriptor stays open until garbage collection happens to reclaim it, and repeated checks pile up open handles. I'll declare `apkFile` before the `try`, initialised to null, and assign it inside. A `finally` block then closes it if it was opened. The close gets its own guarded block so a failure while closing can't turn the result into an exception.

I considered try-with-resources. But the zip is only opened conditionally, when `info` and `sourceDir` are non-null, and the existing catch-all structure already swallows errors. The null-checked `finally` fits that pattern with minimal change. A test should confirm the method returns the same value in the found, not-found and unreadable-APK cases, and that the zip is closed afterwards in each case where it was opened.